The sidebar clock settings are stored in preferences whose accessor names describe something else entirely, such as chargeService, errorStatus, userId and totalSendSms. This makes tests and callers hard to read and easy to misuse. Each accessor should be named for what it actually holds, while the values already saved on disk keep loading unchanged.

Right now BlockerPreferences exposes getters and setters named after old SMS and prayer-time concepts. The meaning of each is only clear from how it is used. errorStatus holds the sidebar position (0 left, 1 right, 2 top, anything else falls through to bottom). chargeService records whether the sidebar was applied. userId holds the clock colour, and totalSendSms holds the font index. The lock screen test reads as nonsense because of this. I am renaming the Java fields and accessors to setSidebarApplied, setSidebarPosition, setClockColor, setFontIndex and the rest. The string keys such as "errorstatus" and "charg_service" stay as they are. The class comment warns that changing a key orphans the saved value, and the getter then falls back to its default.

This is a pure rename, so every caller has to move with it. That includes SidebarClockActivity's position checks and arrow handlers, this clock test, SidebarClockActivityTest, and probably other activities, services and tests that still need a look. The existing tests should keep passing unchanged in behaviour. They already cover the stored position, colour and font and the apply and cancel paths. A useful extra check is that a value written under the old key is read back through the new accessor.